Our screens decide whether a server reply succeeded by comparing its result code against bare numbers: 0 for success and, for join-group requests, 9 for "already a member". The same numbers are repeated across the family-call fragment and activity, the friend and group screens, video history and the profile page. A reader cannot tell what 0 or 9 means without a nearby comment, and a change to a code's meaning would have to be hunted down everywhere. I want these checks to use named codes from one shared place, with exactly the same behaviour as today.

Today every reply handler in this fragment reads the code with getResult() and compares it to a literal. The custom group list, requested list and invited list handlers proceed only when the code is 0, and the invite-processing handler shows "操作成功" only when it is 0. The join-group switch shows "加入分组申请已发出" for 0 and "您已加入该群组" for 9, and anything else gets no toast. The add-friend switch treats 0 as "request sent". The meaning of 9 lives only in a comment. The same literals appear in the family-call activity, the member list, the family circle screen, video history, the profile fragment, the friend list and the apply adapter.

I'll add named constants to BaseResult, the parcelable parent that every one of these result classes shares: SUCCESS for 0 and SUCCESS_JOINED for 9. I'll use them in every place that compares a result code. Putting them on BaseResult rather than on each subclass or in a separate helper keeps one definition that all handlers already have in scope. An enum would be more expressive, but getResult() returns a plain number that comes across the parcel, and the switch statements need compile-time constant case labels. So the constants must be static final ints with those exact values, or the switches will not compile.

Behaviour must not change. SUCCESS has to equal 0 and SUCCESS_JOINED has to equal 9. Every == and != keeps its direction, including the != check in the apply adapter. Codes other than 0 and 9 in the join switch still produce no toast, and the existing comments that describe 0 and 9 stay accurate. I'm leaving code 5 in the apply adapter as a literal for now, because naming it would mean deciding what it stands for. That is a separate decision, so it is not part of this change. Each file that now refers to BaseResult needs it imported, and I still need to check that in the files that only cast to subclasses, this fragment among them.

A test should pin down the numbers themselves: SUCCESS is 0 and SUCCESS_JOINED is 9. That way a later edit to the constants breaks loudly instead of silently re-routing the handlers. Beyond that, the handlers should react as before. A 0 reply populates the group lists and shows the success toasts. A 9 reply to a join shows the already-joined toast. Any other code leaves the lists untouched and shows only the failure messages it shows today.